The VPS/servers fragment base class does not fit the rest of the screen bases. Its type bound and overrides use unclear names instead of `ViewBinding`, `getContext`, `onAttach` and `onGetLayoutInflater`. It builds its own per-fragment component manager, while the activities now take the application's single component. Its activity-attach override also sets a flag rather than calling through to the superclass.

I want this fragment to work with the new ViewBinding-based `BaseFragment`. It should be injected from the same application component as the activities, still exactly once, and still refuse to be re-attached to a different activity.

Today `HiltVpsFragment` is bounded on `w1.a_2` and implements `sc.b_2`. It overrides methods named `e()`, `m()`, `F(Activity)`, `G(Context)` and `M(Bundle)`. What the names mean is unclear, but the bodies make the roles plain. `e()` lazily builds a `dagger.hilt.android.internal.managers.f_2` under double-checked locking and returns its component. `m()` returns the wrapper, creating it if needed, and returns null only when both the base context and the wrapper are absent. `F` and `G` are the two attach forms. `M` wraps the layout inflater. The new `BaseFragment` is a plain androidx `Fragment` over `ViewBinding`, so none of these override anything real. `F` also sets `a0_2 = true` instead of calling super, which skips the framework's own attach handling.

The activity bases, `HiltServersActivity` and `BaseHomeActivity`, already take their component from `((BaseApplication) getApplication()).getComponent()` and store it as an `AppComponent`. To stay consistent, the fragment should do the same. I'll implement `GeneratedComponentManager<Object>`, and `generatedComponent()` will cache that component under the existing double-checked lock. I could keep a per-fragment component manager, but nothing else in the app builds one now, and the injector cast only needs an object that implements `VpsFragmentInjector`. I still need to confirm that `AppComponent` exposes `inject(VpsFragment)` through that interface. If it doesn't, the cast fails at attach time.

Because the application is reached through `requireActivity()`, `generatedComponent()` must not run before the fragment is attached. `inject()` is only called from the two attach methods, after their super calls, so the activity is there. Anyone else calling `generatedComponent()` early would get an exception, so I'll keep it out of constructors and field initializers.

For the overrides I'll use the real names. `getContext()` keeps its rule: it returns null only when both `super.getContext()` and the wrapper are null, and otherwise it ensures the wrapper exists and returns it. `initContext` and `onGetLayoutInflater` build wrappers through `FragmentComponentManager.createContextWrapper`, so inflated views still see the fragment-wrapped context. `onAttach(Activity)` now calls `super.onAttach(activity)` first. It then unwraps any existing wrapper and compares it with the activity, and `Preconditions.checkState` fails with the same message when they differ. The androidx `onAttach(Context)` probably forwards to the deprecated `onAttach(Activity)` when there is a host activity. That means one attach can run both paths, and the `injected` flag is what keeps the second `inject()` from injecting again. The comment on `onAttach(Context)` should describe the two attach forms rather than the old names.

Other pieces have to move with this. `BaseFragment`, `BaseActivity` and `BaseBindingDialog` become the ViewBinding bases. The servers and home activities switch to `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`, wrapped by `ViewModelFactories.forActivity`. `VpsFragment` itself will need to supply `viewBindingFactory` and `initView` for the new `BaseFragment`, and I'll check that when I get to it.

A test should attach a `VpsFragment` to an activity and check three things: its `@Inject` fields are filled, injection ran once even though both attach forms fire, and `generatedComponent()` returns the same object as the application's component. A second test should attach the same instance to a different activity and expect the precondition failure and its message. A third should confirm that `getContext()` and the inflater's context are the fragment wrapper, not the bare activity.